Loading SMS conversations can return duplicated or half-filled threads. This happens when the full-column thread query fails partway, for example on a device missing a column, and the loader then falls back to the simple listing. The fallback should yield a clean list, with each thread appearing once.

Right now the loader first queries the conversation list with all columns ("*") and adds each thread to threads as it reads rows. If anything throws mid-cursor, say getColumnIndexOrThrow on a column this device lacks, the catch sets threadsTried to false and the simple query runs. The threads already collected by the first pass stay in the list, though. The fallback then adds its own entries on top, so some conversations probably show up twice or with inconsistent fields.

The fix is to clear threads in the catch before returning false. That way the fallback starts from an empty list. Skipping duplicates by threadId would also work, but it would keep rows built from the failed pass. Clearing is simpler and more predictable. I also update the comment so it says partial results are dropped. A test should make the full query throw after a few rows and check that the result contains only the fallback's threads, each exactly once.